In the message search screen, the three filter items for sender, recipient and subject are held in local variables with an unclear "eh" prefix: ehBySender, ehByRecipient and ehBySubject. Readers cannot tell what the prefix means. The names should say plainly that these are search filters, as the names in the other search screens already do. Search behaviour must not change.

When it sets up the filter list, the method builds three QMSearchFilterItem objects through buildSearchFilterItem. Each takes a localized title, unspecifiedSearchText and a filter value: 1 for sender, 2 for recipient, 3 for subject. It then adds all three to mListOfFilterItems. The only thing wrong is the local names. The "eh" prefix is unclear, and it does not match the filterBy… style used elsewhere, for example filterByCompanyName in the attendee search. I'm renaming the locals to filterBySender, filterByRecipient and filterBySubject so both search activities read the same way.

The variables are local to this method, so only their declarations and the three add calls need to change. No field, signature or string is involved. The insertion order, the filter values 1–3 and the comment saying the values start at 1 all stay as they are. Nothing new needs a test. The existing behaviour to pin down is that mListOfFilterItems holds sender, recipient and subject, in that order, with values 1, 2 and 3.